The sine block has fallen out of step with the other math blocks. Rung, the scan in ConnectionWorker, relinking in LadderUtils and the $y encoder now reach every block through one shared set of accessor names and a per-block tag reference. The sine block offers neither, so those callers cannot treat it like square root, tangent or ln. Its word-type values (type 4) should also be shown the way the tag model now reports them, and it should size its canvas to the screen width like its siblings. The sine block should behave like every other block in scanning, relinking, encoding and drawing.

Today the sine block keeps its operands under its own names. The source is `label`/`elementIndex`, the destination is `tag`/`destIndex`, and the enable side is `address`/`variant`. Whether it is drawn depends on `isVisible()`. The value readout uses `getIntValue()` for type 4 on both the source and destination paths, and `computeLayout()` sets `canvasWidth` from `blockWidth`. The shared callers now expect uniform names such as `getId`, `getFirstTag`, `setResultIndex` and `setExtraMissing`. They also expect a tag reference that tracks the enable address. The sine block has none of these. The sibling blocks (square root, tangent, ln) are being brought onto the same interface at the same time, so sine has to match them.

I am adding thin aliases that delegate to the existing getters and setters rather than renaming the fields. Renaming would ripple into serialization, since the class is Serializable, and into every existing internal use. Delegation leaves the stored state and the drawing code alone. The mapping follows the square-root block exactly. The "first" operand maps to label/elementIndex, with missing mapped to `setForced`. The "result" operand maps to tag/destIndex, with missing mapped to `setDestHidden`. The "extra" operand maps to address/variant, with missing mapped to `setMarked`. `isBlocked` maps to `isInactive`. `hasEnable`, `hasExtraTag` and `hasDetails` all map to `isVisible`. `getId`, `getBlockId` and `getRungIndex` all return the instance number. `setEnabled` calls `updateGraphic`. A comment records which callers rely on these names and which operand each slot means, because the generic names alone don't say that.

The tag reference, which I'm calling `details`, has to hold the current `address`. It must be set everywhere `address` is assigned, which means the constructor and the update method that re-assigns address, variant, tag and destIndex. Otherwise relinking would see a stale name after an edit. I'm declaring the field at the bottom of the class with an initializer. Java runs field initializers before the constructor body whatever their position in the file, so calling `details.set(address)` inside the constructor is fine. I still need to check how `TagRef.set` treats a null or empty address, since a freshly placed block may not have one.

For the readout, type 4 switches to `getWordValue()` on both the source and destination branches, matching the other blocks. The type-5 real formatting with four decimals in the default locale stays as it is. The canvas width moves to `screenWidth`, probably the name the shared base now exposes. The doc comment above `computeLayout` still mentions blockWidth and is worth touching up. The height, stroke and margin formulas keep their baseSize/320 scaling.

Beyond this block, the $y encoder, Rung, ConnectionWorker and LadderUtils need to actually go through these names. Square root, tangent and ln get the same treatment so no caller needs a sine-specific branch. I should also look over any other block still reading `getIntValue` or `blockWidth`.

A test should build a sine block and confirm that `details` holds the address. After an update with a new address, it should hold the new one. Each alias should return or forward to the underlying field: `getFirstTag` gives the label, `getResultTag` gives the tag, `getExtraTag` gives the address, `getEnableAddress` gives the variant, and `setResultIndex` changes `getDestIndex`. A type-4 tag should display its word value, and after `computeLayout()` the canvas width should equal the screen width.